The alarm screen and the alarm manager refer to the alarm-set listener through an odd dollar-sign type name that Java source cannot resolve, so the code does not build. I want a proper listener type for alarm-set notifications that the fragment can implement to refresh its display.

Right now `IceAlarmManager` exposes a public `alarmSetListener` field typed as `IceAlarmManager$OnAlarmSetListener`. `AlarmTimeDisplayFragment` imports that same name and builds an anonymous implementation whose `onAlarmSet()` posts work through `runOnUiThread`. In source, a nested type is written with a dot, not a dollar sign, and probably nothing declares a type under that literal name. So neither file compiles. I could create a top-level type with a dollar in its name to match the references, but dollar names are conventionally left to the compiler, and that would be confusing. The callback belongs to the manager, so I will declare a public nested interface `OnAlarmSetListener` inside `IceAlarmManager` with the single `onAlarmSet()` method. I will then refer to it through a normal import.

The field and the fragment's anonymous class both switch to the plain name. Any other place that still uses the dollar form needs a search and the same fix. The interface doc says it fires when an alarm is set or cleared. Whether both paths in the manager actually call the listener still needs a look. A test should check that the project builds. It should also check that the fragment's listener runs after an alarm is set and that its UI update happens on the main thread.